The sale-house form filling (pick 望京花园 through the community search, then enter 3室1厅1卫 and a price) exists only inside SaleHouseTest. A new test of the full sale flow, from the start screen through finish to my houses on sale, needs the same steps. Copying them would let the two tests drift apart. The filling should be shared by both tests, and the existing test should behave as it does now.

Today SaleHouseTest fills the form inline. It clicks tv_community_name, waits for the search intent, and returns a Community with id 5001 and the name 望京花园 through receiveResult with request code 101. It then sets the first four shown edit fields, taken from Screens.edits, to "3", "1", "1" and the price. The new sale-flow test needs the same sequence after it opens the form from the start screen. Screens already holds shared test helpers such as host() and edits(), so I'll move the sequence there as a static fillSaleForm(form, price) instead of having one test class call into the other. The helper keeps the same values, the same 2000 ms wait and the same request code, so the existing test's behaviour doesn't change.

Screens then needs imports for shadowOf, Intent, R, ScreenWalker and Community. It probably already has List, since edits() returns one, but I should check. SaleHouseTest drops its now-unused shadowOf, Community and List imports. The helper still relies on the first four edit fields being rooms, halls, baths and price, in that layout order. The new flow test should confirm that the listing shows "望京花园 3室1厅" and "650万元".